The SensitivitySlider comments refer to an unnamed "values" array, although the slider actually indexes SignalThresholds.HEADER_BYTES. Readers have to guess what "values" means. The comments should name the real array so the progress-to-index mapping reads correctly.

SensitivitySlider sets the SeekBar max to SignalThresholds.HEADER_BYTES.length - 1, so each progress value is a direct index into that array. The class Javadoc says progress 0 is "values[0]", and the constructor comment says max is chosen to stay a valid index "into values". Nothing in the SensitivitySlider lines I can see is called values. The comments point at a name that does not exist here, and that is misleading when someone checks the bounds reasoning.

I am only fixing wording. Both comments will say HEADER_BYTES in place of values, and the Javadoc is rewrapped to fit the line width. No behaviour changes: setMax and the listener wiring stay the same. The related test cleanup moves the touch helper into the shared base class and drives the bar to progress 0 and 3. That cleanup is separate, and this comment fix needs no new test.